Callers submit requests through `ApiRequestManager.getInstance().add2(...)`, and that is spread across activities, adapters, fragments and job tests. The suffixed name is confusing. Every caller should use a single, plainly named `add(...)` entry point, so the API reads clearly and no caller is left on the old name.

In this test class, `pickCoupon` and `addItem` each build an anonymous `ApiRequest` that wraps a `GetCouponRequest` or an `AddItemRequest`. They submit it with `add2`, then flip a `done` flag in `onFinish`. The method name is the only thing that has to move. The request construction stays as it is, including the `pid == 1003 ? "303_402" : ""` attribute choice, and so does the callback. I am renaming call sites rather than keeping `add2` as an alias. An alias would keep both names alive and invite new uses of the odd one. I still need to confirm in `ApiRequestManager` that `add` takes an `ApiRequest` with the same semantics that `add2` had. If an older `add` overload exists, I need to check it does not bind differently.

The same swap is needed wherever `add2` is called. That covers the other job tests (CartCheckout, PaymentPurse, OrdersReviewGroup, SitesSquareCategories, StartShellHome) and app code such as `StaggeredAdapter`, `SearchURLActivity`, `DiscoverActivity`, `SelectCountryActivity`, `BrandNavFragment` and `SettleAccountActivity`, plus any others a project-wide search turns up. The existing job tests already pin down the behaviour. They should still reach `onFinish` and see coupons picked and items added.